GetPhotoActivity's onActivityResult recognises a finished crop by comparing the request code against the bare number 5001. This duplicates a value that other activities also use for cropping. The code should rely on one shared, named request code so the check cannot silently drift when the crop launcher changes.

When a crop returns with RESULT_OK and non-null data, onActivityResult in GetPhotoActivity sets RESULT_OK and finishes. It detects that case by checking requestCode==5001, and a comment explains what 5001 means. The camera branch already uses the named REQUEST_FOR_CAMERA. The crop branch is the odd one out, and if whoever starts the crop ever picks a different code, this check stops matching without any error. I'm replacing the literal with a constant from the shared IntentCode class. That keeps the request codes in one place instead of defining another local field here. ChangeUserInfoNaviActivity is being moved to PhotoCropper.REQUEST_FOR_CLIP for the same check.

Both constants probably need to hold the same value as the code the cropper actually launches with. I still need to confirm that, along with which activity starts the crop for GetPhotoActivity. The "5001" comment should probably be reworded so it no longer hardcodes the number. A test should pin down that a crop result with RESULT_OK and data finishes the activity with RESULT_OK, and that the camera branch is unaffected.